When a player picks a notice in the mail list and chooses "Xem", the dialog shows a meaningless string, not the notice's body text. The dialog should show the body the server sent with the notice, so players can actually read their mail.

Today MenuHolder.run checks that selectedIndex is in range and then calls GameCanvas.sendDialog with String.valueOf on the selected element of items. Those elements are ItemData objects, so unless ItemData overrides toString, probably the dialog gets an object's default string and not the notice text. The body from the notice packet already ends up in the item's hint field, so the fix is to cast the selected element to ItemData and pass its hint. I'm not adding a toString to ItemData, because the label is not the text I want, and toString could be used for other things. The existing bounds check stays as it is.

The current test only checks that a notice received through message 86 lands at index 0 with the right label and hint. I'll extend it. It will set selectedIndex to 0 and run leftCommand.action, which should be the MenuHolder. Then it will read Dialog's private lines field by reflection from GameCanvas.dialog and assert that the first line is "Chao mung". That covers the whole path from packet to what the dialog shows.